In the browser screen, the handler for typed-URL load events has the same name as the handler for visit-website events. The two can only be told apart by parameter type, and a comment has to explain that. Nearby, the merged bookmarks-plus-history list is named as if it held only web pages. Rename both so the code reads plainly, with no change in behavior.

The fragment has an EventBus subscriber, onVisitWebSite, that takes a LoadUrlEvent. Its doc comment admits it shares a name with the VisitWebSiteEvent handler and that EventBus tells them apart by parameter type. That works, but anyone searching for the visit handler lands on the wrong method, and the comment exists only to excuse the clash. I'll rename the LoadUrlEvent handler to onInputUrl, which matches where the event comes from, and cut the comment down to its one useful note: the omnibox buttons are reset even when no tab is current. EventBus dispatches on the @Subscribe annotation and parameter type, so the rename shouldn't change routing. I still need to check that nothing calls the method directly by its old name.

In the autocomplete setup, webList holds navigator.listBookmarks() with listHistory() appended, and then feeds CompleteAdapter. I'll call it records, since it holds both bookmarks and history. No test needed beyond confirming load-URL events still reach the handler.